The battle tests and the touch tests each build their own "empty field" setup: a fresh player, map 1, every tile cleared, enemies held back. The two copies have already drifted apart. The setup should live in one shared place so both suites start from the same known state.

BattleTest's emptyField and TouchTest's play both call newPlayer, show screen 11, zero the 26×26 grid, push out spawnCountdown and freezeTimer to 100000, and spawn the player at 10,10. They differ in other steps. BattleTest also sets startDelay, turns shieldActive off and sets facing to 1. TouchTest does none of these, and it clears the grid after setting the timers rather than before. The Phone helper class already holds newPlayer, show, get and put, so I'm adding one static emptyField there that does the fuller BattleTest version and returns the BattleScreen.

BattleTest's private emptyField stays, because it also sets the player field. It now just calls the shared method. TouchTest drops play and calls Phone.emptyField directly. The touch tests now also get startDelay, no shield and facing up. The corner-button test calls emptyField three times in a row, so the helper must fully reset each time. The touch tests should still pass, especially the one that checks player.y drops after tapping the panel.